The album session code reaches the camera's FTP card through wrapper types named `c` and `h` from `a.a.a.a.q`, called through methods like `e()`, `g()`, `I()` and `b0()`. Nobody can tell what these do. The loaders should work against the real FTP client and file types so the transfer code is readable and easier to maintain.

Right now `WifiVideoSession.listFiles()` calls `client.listFiles()` and copies each `FTPFile` into a new `h`. `getClient()` returns a fresh `c` around `client` on each call. The loaders then call opaque methods on those wrappers. From how they are used, `e()` is the file name, `g()` the size, `I()` a delete and `b0()` completing the pending command. The real types already exist underneath. So the cleaner fix is to return `FTPFile[]` and the `FTPClient` itself, not to rename or document the wrappers. That also removes the per-call allocation and the copying loop.

The null return when the listing throws `IOException` stays as it is, and callers keep their null checks. Every subclass has to switch over together: `PictureAlbumLoader`, `VideoAlbumLoader`, and probably helpers like `fetch` and `find` plus other loaders I still need to check. They move to `getName()`, `getSize()`, `deleteFile()` and `completePendingCommand()`, and each drops its `a.a.a.a.q` imports. Tests should confirm that counts are unchanged, including the rule that an `.mp4` with a matching `.mp4.idx` is not counted, and that deletes still report 9025 or 9030.